The connect screen's ad-dismiss listener still types the ad-data request as the project's own `network.ApiCall` wrapper. The API client now hands back Retrofit calls, so this listener no longer matches. It should use the same request type as the rest of the connect flow so it keeps compiling and fetching.

Right now `ConnectAdDismissListenerAlt` stores the result of `createService(...).getAppData(...)` in a variable typed `ApiCall<Newapp_AdResponse>`. When `e0_2.E` is "1" and the call is not null, it enqueues the call with the activity's `ApiResponseCallback`. The sibling listeners are moving to `retrofit2.Call` all at once. That includes `ConnectAdDismissListener`, both interstitial listeners and `InterstitialAdHandler`, and the handler is also being switched to `createService`/`getAppData` and `ApiResponseCallback`. So this file has to match, or it stops compiling against the service interface.

The fix is small. I swap the import and the declared type and leave the URL, path, null check and mode routing untouched. Keeping a local wrapper adapter would mean keeping two request types alive, so I'm not doing that. I still need to check that `ApiResponseCallback` implements `retrofit2.Callback<Newapp_AdResponse>` so that `enqueue` accepts it. A test should confirm that mode "1" enqueues exactly one request with that callback, and that a null call starts nothing.